On the points home page, the list comes back empty whenever the page's view is destroyed and rebuilt while the page itself stays alive. This happens, for example, when the fragment is detached and then attached again. The list should be filled and working again, showing the usual entries such as "Check in and get 5 points", just as it is on first open.

Today `setupRecyclerView` in `MineHomeFragment` returns early whenever the fragment's `adapter` field is non-null. That field outlives the view. When the view is recreated, a fresh RecyclerView arrives, but the fragment already holds an adapter from the first pass. The method then bails out, and the new list never gets an adapter, decorations, scroll listeners or the live data observer. The guard was meant to stop double registration on one list, not across lists. So I'll check `recyclerView.getAdapter()` instead: a list that already has an adapter is skipped, and a new list is set up again with a new `PointHomeAdapter`. I'll update the doc comment to say this. Reusing the old adapter on the new list would be another option, but it would still leave the decorations and listeners unregistered on the new view. One thing still needs a look: whether the live data observer is tied to the view lifecycle, so that re-observing does not stack observers.

The test opens `PointActivity` with target_type 15 and waits for "Check in and get 5 points". It then detaches and reattaches the `MineHomeFragment` with `commitNow`, and waits for that text again. This pins down that the rebuilt view shows the list content once more.